The play tests cover the ordinary frog but not levels 41 to 44, where a pink frog rides up and down on a moving stand and shoots its tongue sideways. Nothing checks that it actually moves, that its stand stays under it, that a sideways tongue catches an insect, or that hitting an obstacle kills it and the game shows its death picture. I want tests for these behaviours so that a regression in the pink frog's movement or catching is noticed before release.

The test class already drives the game through a Player helper. It starts a level, advances time with play, taps sprites such as gameRightArrow and waits with playUntilTryAgain. The pink frog levels are not tested at all. Their behaviour depends on timing, since the frog rides its stand and the tongue only finds the insect or the obstacle if it is fired at the right height. A fixed delay before tapping would be fragile. I am adding a small helper that steps the game in 20 ms slices, up to a bounded count, until Pinkfrog_Sprite's y is within 3 of a target. Optionally it also waits until the frog is moving down, which I read from the first element of the private moveLeft boolean array through player.field. If the frog never gets there it throws an AssertionError rather than looping forever. I still need to confirm that moveLeft[0] really means "going down" for the pink frog.

In level 41 the first test checks that the frog's y changes after 1000 ms. It checks that laserBox1[0] sits exactly at the frog's bottom edge, that a tap at y 240 kills one insect and hides insect_Sprite[0], and that the normal frog_Sprite stays at x 190.

In level 42 the second test waits for y 115 on the way down, taps, and expects the try-again state with killInsect still 0. It also expects the pink frog's texture region to be pinkFrogDiereg. The target heights come from the level layouts and may need adjusting.